On the customer inquiry screen, the search-as-you-type subscription keeps running after the activity is destroyed, and one failed search ends it for good, so later typing returns nothing. Search should survive individual failures and stop when the screen goes away, to avoid leaks and dead search.

In InquireCustomerModule the text-change stream goes through switchMap into getSearchObservable(s), is observed on the main thread, and is then subscribed with a DisposableObserver. Nothing ties that subscription to the view's lifecycle, so it outlives the activity and holds onto the view. Also, if a single search observable errors, the error reaches the outer chain and terminates it, and nothing re-subscribes. I plan to make each inner search resume with an empty Observable when it fails. That keeps the error inside that one query, rather than retrying or adding handling on the outer chain.

For lifecycle, I'll compose with RxLifecycleUtils.bindToLifecycle(view) after observeOn. That places the binding before the subscribe and matches how MarkModule gets the same treatment. A failed search then shows nothing for that query, which seems acceptable. A test should check that an erroring query doesn't stop later queries from emitting, and that destroying the view disposes the subscription.